The adapter's product list and the click callbacks on its listener have been renamed, and this recommendation click listener still uses the old names, so it no longer matches that API. It needs to follow the new names while forwarding exactly the same click data as before.

Right now the listener reads `recommendationAdapter.products` at the clicked position and passes the possibly-null recommendation to `onRecommendationAction`. It also passes `recommendation!!.sku` as the SKU, along with `HomeScreenEvent.L3_POP_UP`. In the image-optimization branch it indexes `listAdapter.products` only so that an out-of-range position throws before `onProductClicked` runs. The list property on both adapters and the listener callback have been renamed, so every call site has to follow. The new callback probably takes a non-null item, so I assert non-null on the first argument itself. Arguments are evaluated left to right, so a null recommendation now throws there instead of at the `.sku` access. Either way it is still an exception, which is what the comment describes. Handling null gracefully would change behaviour, so I leave that alone.

`DispatchClickListener` also has to move its `onRecommendationClicked` call to `showAlternateProducts`, and other implementers of the listener probably need a look too. A test should check four things. A valid click forwards the position, the item, its SKU, `L3_POP_UP` and the SKU again. A null list still throws. With image optimization on, an out-of-range position throws before `onProductClicked` is called.